On the WiTalk 24 rename screen, a headset whose stored name is longer than the allowed byte length gets cut down when its name field is edited. For names in Chinese, each character takes three bytes, so a byte-based cut can land inside a character and leave a broken glyph in both the field and the name that would be saved. We want such names shortened only at whole-character boundaries, and we want that behaviour pinned by a path test so it cannot quietly regress.

The existing WiTalk path tests open the WiTalk 24 earphone page on "hid:9", wait until both team A headsets report status 1, then tap onUpdateDeviceNameClick to reach WiTalk24AliasNameUpdateActivity. The rename test covers a plain ASCII name. Nothing covers a multibyte name that is already over the limit, which is where a byte-counting trim is most likely to go wrong. It could cut in the middle of a three-byte character and leave a replacement glyph or a dangling partial sequence. I still need to read how the alias adapter trims the text to confirm it counts bytes and stops at a character boundary.

I am adding a test instead of changing production code here. The rule should hold for whatever trimming code sits behind the field. To set it up, I write "会议室一号耳机" straight into the first headset's device alias: seven characters, 21 bytes. Then I call notifyItemChanged(0) so the row rebinds, and request focus on tv_device_et_name. The trim happens when the field takes focus, and that work is probably posted to the main looper. So I idle the main looper through Robolectric's shadowOf before asserting. That also means two new imports, Looper and shadowOf.

The test should pin two things. The model value, currentUpdateAliasName, must equal the first five characters, "会议室一号". The visible EditText text must equal the same string, so the field and what gets saved cannot drift apart. Asserting an exact string rather than just a length catches both a mid-character cut and a trim that goes too far.